The push messaging, session, customer data and token managers still depend on the REST customer client in app.api.rest. The app is moving to the consolidated JumboApi client in app.api, so these dependencies need to follow. Until they do, the app has two clients for the same backend. The dependency graph stays tied to a client that is going away, and the injection wiring will not line up once the managers expect the new type.

PushMessagingManagerFactory currently holds a Provider<CustomerApi> and takes one in its constructor and in create(). Its newInstance passes a CustomerApi straight to PushMessagingManager, next to the two booleans that the existing comment warns about. The sibling factories for CustomerDataManager, SessionManager and TokenManager have the same dependency, so they have to switch to JumboApi at the same time as PushMessagingManager itself. If I change only one of them, the graph will fail to compile or bind.

The fix is a type swap: replace the app.api.rest.CustomerApi import with app.api.JumboApi and change the field, the constructor, create() and newInstance to use JumboApi. I keep the parameter names and order as they are, so no call site that builds these factories has to reorder its arguments. That matters most in newInstance, where a misordering of the two booleans would still compile. One alternative is to wrap or adapt CustomerApi behind JumboApi, but that keeps both clients alive, which is the very thing we are trying to end. The module that provides the client probably needs to bind JumboApi now, and PushMessagingManager's constructor has to accept it; both still need a look. A test should build PushMessagingManager through the factory with a JumboApi and check that the api reaches the manager unchanged and that the enabled flag and the other arguments stay in their positions.